Several identifiers in the driver app are misspelled, which makes the code harder to read and search. Examples are the playback flag `isRuning` in the music service, `showInternetReconned` in the work screen and `gotActon` in the upload service. Correct these spellings so names read as intended, and leave behaviour unchanged.

In PlayMusicService, `isRuning` is a public static flag. onStartCommand's paths, the voice check and onDestroy all set it or read it to track whether the tone is playing. Because it is public, other classes may read it too, so renaming it to `isRunning` means I have to search the whole project for every reference. A missed one would only show up as a compile error, but I still want the full list before I rename. Each assignment and check stays exactly where it is, so the stop/start logic and the release of `DriverApp.player` behave as before.

I fix the same kind of misspelling elsewhere as part of this work. `showInternetReconned` becomes `showInternetReconnected` in WorkActivity, along with its caller in BaseActivity's receiver. `gotActon` is a local in UploadService. The filter named `orderAcceptFilter` actually filters `RECONNECTED_NET`, so I rename it to `netFilter`. Nothing here changes behaviour, so a clean build plus a quick check that the tone still stops and the no-internet banner still toggles is enough.